In ScanReceiver, clearing the scan timeout timer passes a null cast to Timer, and java.util.Timer is imported only to support that cast. This is noise in the receiver. The null should be passed plainly and the unused import dropped, with no change to behaviour.

When the scan finishes, ScanReceiver checks BluetoothManager.getScanTimeoutTimer(this.manager). If a timer is present, it logs "cancel mScanTimeoutTimer--11", cancels the timer, and clears it by calling setScanTimeoutTimer(this.manager, (Timer) null). The explicit cast is the only reason java.util.Timer is imported here. A cast like that is needed only if setScanTimeoutTimer is overloaded and a bare null would be ambiguous. So before dropping it I need to confirm there is a single setScanTimeoutTimer in BluetoothManager, or at least no overload whose parameter could also accept null.

Once that is confirmed, I pass null directly and delete the Timer import. Logging, the cancel call, and the following check of getSearchDeviceContext stay the same. No test is really needed beyond compiling. If one is wanted, it should show that after a scan completes, the manager's scan timeout timer is cancelled and reads back as null, exactly as before.